ReelBoard is hard to read and review because its constructor and methods use placeholder names such as paramInt1, paramInt2, paramArrayOfAnchor, localAnchor, bool and arrayOfInt. The comments have to repeat these names, so they read poorly. Even then it is unclear what each argument means. Please give the parameters and locals of ReelBoard names that say what they hold, and keep its comments in step. Behaviour must stay exactly as it is, since the weighting and draw logic drives payouts. This matches the naming cleanup going on in the payout and volatility classes.

ReelBoard keeps per-reel weight tables: baseWeights, currentWeights, stageWeights, plus the running rowTotals and stageTotals. Its methods pick symbols, reduce weights and roll hits, but almost every argument is called paramInt, paramInt1 or paramInt2. Reading reduceWeights or adjustStage means working out from the array indexing which argument is a row and which is a column. The doc comments then have to say things like "stage row paramInt1 + 3", which adds little. Nothing is broken in behaviour. The cost is comprehension, and that matters here because small slips in this weighting code change payout odds.

I read each method to see how each value is used and name it by that role. In pickSymbol, the argument is a 1-based column clamped to 0..4, so it becomes column. In drawStageSymbol it indexes the second dimension of stageWeights and stageTotals, so it is also column. In adjustStage the first argument indexes the row of stageWeights and the second is the column whose next column gets halved, so row and column. In rollHit the first argument is the column and the second multiplies stageTotals in the divisor; I call it count, matching the hit-chance comment. In pickDistinctSymbol the array and its length become symbols and count, the candidate becomes symbol and the loop flag becomes repeat. In computeBaseWeights, arrayOfInt is the session's lineTable of pays, so it becomes pays.

reduceWeights needs the most care. Its first argument is a symbol index and the comment already requires it to be 0..9. The second argument's incoming value is never read: it is only assigned, in the branch for symbol 9 and above, as the amount taken off stageWeights column 4 before being subtracted from stageTotals[4]. I name it removed, because that is the only role it plays in the body. I leave the signature and the assignment to the parameter as they are, so callers and behaviour stay the same. The loop-carried j, which on reel 1 reuses reel 0's reduction, keeps its name, and its existing comment still explains it.

I am deliberately not renaming the short loop indices i, j and k, and not restructuring anything. The task is readability without any change in results. Extracting helpers or collapsing the repeated floor-at-1 logic in adjustStage and reduceWeights might be tidier, but it would mix refactoring into a rename. That makes the review harder when the point is to show nothing moved. I do have to check that each new name does not collide with an existing local. None do: row, column, count, symbol, symbols, repeat, pays, symbolIndex and removed are all new. The constructor parameter now shadows the field, but the assignment already goes through this.machine, so it still sets the field.

The comments have to follow. The pickSymbol note, the pickDistinctSymbol javadoc, the reduceWeights javadoc and the rollHit hit-chance comment should refer to the new names. In adjustStage's javadoc, "stage row paramInt1" reads better as simply "the stage row". The same naming convention is being applied in the payout controller, adjuster and volatility model, so the style stays consistent across the package. Callers pass arguments by position, so they need no edits.

A test should pin down behaviour rather than names. pickSymbol should clamp column 0 and column 7 to indices 0 and 4. pickDistinctSymbol should return a symbol not among the first count entries. adjustStage should halve the next column with a floor of 1, adjust stageTotals by the same amount, and leave column 4 alone. rollHit should return false for a negative count. reduceWeights should take 165 down to 83 and force stage row 12's column 4 to 1 for symbol 9. Comparing these before and after confirms the rename is inert.